The view models in app.navigation are misnamed. The one behind the metric detail screen is called PermissionViewModel, and the dashboard's is called SetupViewModel, with fields like mutableError and headerState that actually hold summaries and loading. The names mislead readers, so they should match what each screen and field really holds.

SwitchLambda's case 27 is the initializer that the stats screen registers through InitializerViewModelFactoryBuilder. It takes a DataSource and a DataRequest and builds a PermissionViewModel. That class keeps the request in a field called source, and it exposes a nullable state that its launched job fills in. In practice it is the detail view for one metric. The dashboard's SetupViewModel is misnamed in the same way: mutableError backs metricSummaries, and headerState is just the loading flag. Nothing in the behaviour is wrong. Only the names are, so I am renaming and not restructuring.

I rename the classes to MetricDetailViewModel and DashboardViewModel, and their fields to metric, mutableSummaries and loading. Then every reference has to follow: the import and constructor call here, the class keys and cast in StatsScreens, and the casts and field reads in SuspendCaseLambda's cases 8 and 9. Other callers probably need a look too. Since the factory registers by Kotlin class and the view model is keyed by title, a test should check that the detail screen still resolves the view model and shows the fetched state.